The read screen creates a new text-to-speech engine every time it resumes but never releases the old one, and nothing releases the engine when the screen closes. Engines pile up over time. Each engine should be freed once it is no longer used, and the stored speech speed should still be applied on every return.

Right now `onResume` assigns a fresh `TextToSpeech` to `speech` each time the screen comes back. The comment says this is deliberate so `Speech_Speed` is read again. The previous engine is simply overwritten. `onStop` only calls `stop()` when speaking, and the activity has no `onDestroy`. Every engine ever built therefore stays bound to the TTS service until the process dies, which probably also causes leaked service connection warnings. Several other screens share this pattern and need the same fix.

I don't want to lose the speed re-read by building the engine only once. So I keep the rebuild in `onResume` and call `shutdown()` on the current engine just before replacing it. I also add an `onDestroy` that shuts down the last one. The first `onResume` needs `speech` to be non-null, so I still need to check that `onCreate` always assigns it. If it doesn't, I need a null guard like the one the sound settings screen uses. A test should confirm three things: repeated pause/resume cycles leave only one live engine, destroying the screen releases it, and a changed speed is still honoured after resume.